The plugin utilities that hold the analytics client id and gold id now expose them as Kotlin properties, not setter functions. The code in UserRepositoryImpl that saves profile data still calls the old setters, so it no longer compiles against them. It needs to keep recording both ids after a profile loads, using the current API.

When a profile response arrives, UserRepositoryImpl saves it. It records the request time and group cache, then calls setClientId with the user id prefixed by an empty string. It then stores the user id locally and calls setGoldId with data.goldId. Both setters come from ru.telnelio.wine.utils.plugin, which now exposes clientId and goldId as properties. The companion edits are the same kind of cleanup: ProductRepositoryImpl moves from item.isAvailable() to item.isAvailable, and ExpressBookingRepository2 now passes source.orEmpty() because of a nullability change. So the fix here is to change the imports to clientId and goldId and assign to them directly.

I could add thin setter shims back in the plugin so this file stays as it is. That would keep two ways of doing the same thing, though, so I'll update the call site instead. The values don't change: clientId still gets "" + data.id. Whether goldId takes a nullable value should be checked against the property's declared type. A test that saves a profile should check that both properties end up with the profile's id and gold id.